Two checked exceptions in the Vera client layer have names that do not say what they mean. The one thrown when the account sign-in is refused is called a licence error. The one thrown when no session can be had from an account or relay server, including suspected tunnel failures, is called a storage error. Anyone reading the client, the device router or the device manager is misled about what failed and why a refresh gets forced. Rename both so each says what it reports: a refused sign-in and a failed session. Runtime behaviour should not change.

Today almost every public operation on VeraClient declares LicenseException, ConfigException, StorageException and IOException. That covers setHeatSetpoint, setFanMode, setHouseMode, setThermostatMode, setServiceValue, fetchStatus, getCameraImage, getUserData, moveCamera, runScene and setCoolSetpoint. Each of them except getUserData catches LicenseException around the fetch, sets connectionState to ConnectionMode.DISCONNECTED and rethrows. The protected build*Url helpers declare LicenseException because they call updateState first. login passes through whatever VeraApi.authenticate throws. getSessionToken catches StorageException from VeraApi.requestSessionToken and only logs it. fetchBytes throws StorageException when the response code is 500 or above, with the message about a possible tunnel error.

The problem is meaning, not behaviour. The VeraDeviceLoader javadoc already spells it out: the first exception means "the sign-in was refused" and the second means "no session could be had from an account server". Neither name says that. In DeviceManager, the StorageException branch logs "Exception connecting to vera session" and resets the refresh time through hubCacheRepository.saveDeviceRefreshTime(deviceId, 0L). That reads like a disk problem triggering a reconnect. A licence-sounding name on a credential rejection invites the wrong diagnosis too. Naming them SignInException and SessionException makes each catch site explain itself.

I'm doing a straight rename of both classes in app.license.error, not another option. I could add new subclasses and slowly migrate, but then callers would have two names for one condition, and the mixed catches would be easy to get subtly wrong. I could wrap the old exceptions in new ones at the VeraClient boundary, but that changes what callers catch and adds a cause layer to every log line. A rename keeps the types, the messages, the catch order and the DISCONNECTED handling exactly as they are.

Some edge cases need care. DeviceManager uses multi-catch clauses such as SignInException | ConfigException | SessionException. Java rejects those if one alternative subclasses another. I'm changing names only, not the hierarchy, so those clauses stay legal. I still want to check the exception class files to confirm nothing relies on a class name at runtime, such as serialization, reflection or string matching on getClass().getSimpleName(). The instanceof check in DeviceManager that decides whether to reset the refresh time has to follow the rename, or that path silently stops firing. The branch in getSessionToken that swallows and logs stays as it is.

Several other places have to move together. The exception classes themselves get renamed. VeraApi's signatures for authenticate and requestSessionToken probably need updating too. VeraDeviceLoader, DeviceRouter and DeviceManager change, with its separate catches for images and camera moves. Any other caller, test or mock that names the old types also changes. I'll search the whole project for both old names, including javadoc @throws lines, so no stale documentation is left. In this file that means every @throws tag as well as the throws clauses.

Tests should pin down that behaviour survived the rename. If login fails inside setHeatSetpoint or fetchStatus, SignInException should propagate and connectionState should end up DISCONNECTED. If fetchBytes sees a response code of 500 or above, it should throw SessionException with the tunnel message; a code below 500 should still end in ConfigException. If requestSessionToken throws SessionException, getSessionToken should log it rather than propagate it. On the DeviceManager side, a SessionException from getting an image or moving the camera should still reset the device refresh time to zero, and a SignInException should not.